The view binding classes for the sports tableau cells pass raw integer literals to the inflater and to the child-view lookups. These should use named layout and ID resources instead. Then the bindings stay readable, and they stay correct whenever resource IDs are regenerated.

Right now CellSportsTableauEmptyBinding.inflate passes the number 2131624084 to inflater.inflate. It also sets id to 2131428033 before calling ViewBindings.findChildViewById to check that the empty text view exists. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at the wrong resource. The missing-view exception would then name the wrong view, or inflation would load the wrong layout. I'll import se.tv4.tv4playtab.R and use R.layout.cell_sports_tableau_empty and R.id.empty_text. That lets the compiler resolve the real values. I'm not adding a local constant table, because it would just be a second copy of the same problem.

The same replacement needs to be made in the sibling bindings: live, hour, panel, expand button, end, the show-all cells and the episode cell. It also needs to reach any others that still use literals. The missingId control flow and the rule that the empty text view must be present both stay as they are. A test should inflate each binding, and it should check two things. A complete layout should succeed. A layout missing the required child should throw with that view's resource name.